When the stored total is empty, sharing the cash summary crashes because the share text calls Integer.parseInt on an empty string. The share action should instead treat an empty total as zero, as the dialog's own display already does, and produce the text in words.

While building shareBody, the share code appends "Total " plus cashInfo.gettRs() and then passes Integer.parseInt(cashInfo.gettRs()) to FregmentCounter.convertIntoWords with "en" and "in". The existing comment says that, unlike onCreate, this line does not check gettRs for an empty value. So a summary with no total throws NumberFormatException on the empty string, and sharing fails even though onCreate shows the same record fine. I want this line to behave like onCreate: an empty total becomes "0" before parsing.

A small inline ternary at the parse site is enough. I am not wrapping the parse in a try/catch, because a total that is present but not numeric should still fail loudly, and the comment should say that. The "Total " line above still appends the raw empty string; only the words line changes. A test should check that sharing with an empty total gives the words for zero and does not throw, and that a numeric total gives the same text as before.